The XListView methods that hide the header and footer are named setHeaderVisiable and setFooterVisiable. The names are misspelled and suggest the opposite of what the methods do, since both set the view to GONE. Callers read as if they show the footer when they actually hide it. The methods should get names that say they hide, and every call site should use the new names.

In XListView, setHeaderVisiable and setFooterVisiable each set their view to View.GONE, and the Javadoc comments already say "hide header" and "hide footer". Only the names are wrong. In FanAttenListActivity the paging callback calls setFooterVisiable when a full page comes back, and the setup code calls both methods, so a reader would think the footer is being shown. I'm renaming them to hideHeader and hideFooter. I'm not adding a boolean parameter, because every caller only ever hides. I'm also not keeping the old names as deprecated aliases, because the misleading name is the whole problem.

Behaviour does not change, since each method still sets its view to GONE. The rename breaks every caller, so I'm updating ComsumeRecordActivity and MoreUserList along with this activity. I still need to search the project for any other callers. MoreUserList also calls setFooterViewShow, which keeps its name. No test is needed beyond the code compiling and the footer still being hidden after a full page loads.